The cashback view model, like several other view models, imports CommonViewModel from the old com.telrerex.base package. Since the base class now lives under com.dramedex.tf1.telrerex.base, the import doesn't resolve and the module won't compile. It should build against the current base class again.

The cashback view model extends CommonViewModel and is also a ContainerHost. It imports the base class from com.telrerex.base, but that class is now resolved under com.dramedex.tf1.telrerex.base. The neighbouring cashback model imports already use that prefix. So the stale base import is the direct build break, and the same fix applies across the other view models being updated: user cash, join, scorecard, benefit, search, membership, withdrawal and booking manager.

I'm also dropping the explicit org.orbitmvi.orbit.syntax.simple imports for intent, postSideEffect and reduce. The other view models are losing them too, which probably means the Orbit version in use resolves these DSL functions without those package imports. I still need to confirm that against the dependency before relying on it. The rest of the file keeps its imports, including Container, ContainerHost, the container factory, ProgressState and CashBackState. The check is simply that this file compiles and the cashback screen still reduces state and posts side effects as before.